The refund-remind list screen's view model still goes through the old API entry point and the general base view model. It should load its paged notice list through the current API client and the shared list-screen base that the other list view models use. That keeps paging and error handling consistent and lets the old service accessor be retired.

Today RefundRemindViewModel extends BaseViewModel. It fills remindLiveData by calling safeListRequest on ApiClient.ApiService.get().refundRemindList(buildParams()) and posts the wrapped UiModel<ListModel<OrderRefundRemindEntity>>. The sibling view models OrderRefundRemindViewModel and GoodsListViewModel are moving to BaseListViewModel, and ChatViewModel is moving to ApiClient.service. This one should follow the same pattern so that list loading has a single path. I don't write a local helper or keep safeListRequest: requestPage on BaseListViewModel is the shared wrapper the siblings use. Going through it keeps the result type unchanged, so remindLiveData and its observers stay as they are.

On the endpoint: the service now offers listOrderNotices and listRefundNotices. The sibling refund view model uses listRefundNotices. This one will call listOrderNotices, and I still need to confirm that is the intended endpoint and that it returns OrderRefundRemindEntity items. buildParams() stays as it is, but I should check that its paging keys match what BaseListViewModel expects. A test should check that a successful page posts a ListModel of entities and that a failure posts the error UiModel.